Reading restarts inconsistently on the read-to-me screen. After the image dialog or the vocabulary word dialog is dismissed, or after the reading is reset, reading starts directly. It should instead go through the same start-up path the screen uses elsewhere, so behaviour is consistent. The coach mark shown after a one-second delay can also fire after the fragment's view is gone, and it should not.

Three places call readingService.startReading() directly: the ImageDialog onDismiss when state is true, the VocabWordDialog onDismiss when shouldStartAfter is set, and the reset routine that shows buttonsContainer and clears the highlight state in sttViewModel. The fragment already has initiateProcess(), which is probably the full start sequence. Calling the service directly likely skips whatever else that sequence sets up, so each of these three paths should call initiateProcess(). I still need to check that initiateProcess() is safe to run at those moments. In particular, it must not reset the highlights that the reset routine has just cleared, and it must not start reading twice.

The coach mark runs in a bare CoroutineScope(Dispatchers.IO), waits 1000 ms, and then hops to Main. That scope is tied to nothing, so if the view is destroyed during the delay, showCoachMark() still runs and can touch a dead view. I'll move it onto viewLifecycleOwner.lifecycleScope with launchWhenStarted. That already runs on the main thread, so the dispatcher switch goes away. It also suspends while the view is stopped and cancels when the view is destroyed. The check that skips the coach mark in historyView stays as it is. Tests should check that dismissing either dialog and the reset path all reach the same start behaviour, and that leaving the screen within the delay does not show the coach mark.